Opening the header/footer menu in the Word editor crashes the app. The editor activity shows no action bar, and the code that places the top-right menu dialog assumes there is one. The menu should open without crashing and sit at the top of the screen.

When the dialog is placed top-right, UiHeaderFooterMenuFragment sets the window's y offset to the support action bar's height. It gets the bar by casting getActivity() to AppCompatActivity and calling getSupportActionBar().getHeight(). The comment there assumes the host always has a support action bar. The editors don't have one, so getSupportActionBar() returns null and the call throws a NullPointerException as the dialog is laid out. I could require the editors to install an action bar, or look up some other toolbar to measure. But the need is only a vertical offset, and when no bar is shown, no offset is right: the menu goes at the top.

So I'll hold the ActionBar in a local, use 0 when it is null and its height otherwise. I'll keep the cast to AppCompatActivity, since the editors are probably AppCompatActivity subclasses, though that still needs a check. A Robolectric test should open a .docx in its editor and bring up the header/footer menu. It should pin down that no exception is thrown and that the dialog's y offset is 0.